The accessors for the stored icon-pick counter are named getIcons/setIcons, and the setter's parameter is called position. That suggests a list of icons or a selected index, when the value is really a running count of picks used to space interstitial ads. The names should say what the value is, and the stored value should stay the same.

Today SelectIconActivity reads IntPrefs.getIcons() into count, increments count on each pick, and writes it back with setIcons(count) before going back. StartupActivity calls setIcons(0) so the spacing starts from zero on each app start. The stored value is a counter, but the accessor names and the "position" parameter hide that. Anyone reading the ad-spacing logic has to check the comments to learn what "icons" means. I will rename the pair to getIconPickCount and setIconPickCount and call the parameter count.

The preference key stays the literal "ICONS" on purpose, as its comment says. Renaming the key would orphan existing stored values, and renaming methods does not. Each caller needs updating: this activity, StartupActivity, and both tests. The tests already cover what matters. The splash resets the count to 0, and each pick leaves the stored count equal to the pick number. They only need the new names. A search should confirm that no other callers of the old names remain.